The view-binding classes cast explicitly to the field type on every assignment, for example `(TextView)` or `(LinearLayout)`. Yet `Utils.findRequiredViewAsType` and `Utils.castView` are each given the target class and already return that type. The extra casts add clutter and set off "redundant cast" warnings. This applies to the inbox view holder binding and to the other hand-kept binding classes. The bindings should read cleanly, with no change to behavior.

In the InboxAdapter DataHistoryViewHolder binding, each field is assigned from `Utils.findRequiredViewAsType` or `Utils.castView`. Each call gets a class literal such as `LinearLayout.class` or `TextView.class`, and each result is still wrapped in a cast to that same type. The extra casts imply these helpers return a generic type driven by the class argument, though the signatures still need a quick check. If so, the outer cast does nothing, and the IDE and lint flag it on every line. I'm removing only the leading casts. The class literals stay, because they are what `castView` uses to check the type at run time. The ids, including the `com.appsflyer.R.id.title` and `com.appsflyer.R.id.message` references, are left alone. Changing which resource class supplies them is a separate question.

The same pattern repeats in the TransferHistoryAdapter, DataHistoryAdapter, DeleteAccountStepTwoActivity and AddBankAccountSelectCountryActivity bindings, and probably in further binding classes. I'll clean them all in one pass so they stay consistent. No new test is needed. The existing screens should still inflate and bind, and a wrong view type should still fail with the same exception as before.